The platform-defaults holder picks its executor and helper objects through types with unclear short names like D_2, c_2 and a_2. That makes it hard to tell which variant each VM gets. The converters nearby have the same problem. The wanted outcome is the same selection with readable, descriptive type names.

B_2's static block switches on the platform name. RoboVM gets no executor and the plain base helpers. Dalvik gets a main-thread executor, and takes the nested variants only when Build.VERSION.SDK_INT is 24 or higher, otherwise the base ones. Everything else gets no executor and the Java 8 style variants. The names D_2, D_2.a_2, D_2.b_2, c_2, c_2.a_2 and a_2 hide all of this. I want to name them Reflection, Reflection.Android24, Reflection.Java8, BuiltInFactories, BuiltInFactories.Java8 and AndroidMainExecutor.

This is a rename only. Branch structure, the threshold of 24 and every null executor stay as they are. One wrinkle is that Dalvik 24+ and default share c_2.a_2, so both become BuiltInFactories.Java8, while the reflection helper splits into Android24 and Java8. I'll keep the fields a, b and c as they are for now. The class declarations themselves still need renaming elsewhere. A test should check that each platform branch yields the same concrete types as before.